The name/password dialog gets its OK-button logic backwards. The button is disabled once the required fields are filled in and enabled while they are empty, and tapping OK with empty fields submits. OK should be enabled, and submit, only when every visible required field has text.

In `updateButtonState`, the button is enabled as the negation of "(showScreenName and screen name non-empty) or (showPassword and password non-empty)". So typing into any shown field disables OK. The click listener computes `handled` from the same expression and only calls `submit()` when `handled` is false, so submission happens exactly when the fields are blank. The cause is a missing negation on each `isTextNonEmpty` check. Each term should ask "this field is shown and empty". Negating that disjunction then means every shown field is filled. A field that is hidden contributes nothing.

I'll fix both places the same way so the enabled state and the click guard never disagree. I keep the existing shape rather than rewriting it as a conjunction, to keep the change small. If neither field is shown, OK stays enabled and submits; that is unchanged.

Tests should cover these cases. With both fields shown, OK is enabled only when both have text. With only the password shown, the screen name is ignored. A click with a shown field empty does not submit.